Running the darkguardian start command with a "player" argument that does not resolve to exactly one entity should make the command fail with its normal syntax error. Today the lookup error is only printed, and the command then fails in an unclear way rather than telling the user what was wrong with the argument.

Right now `execute` resolves the "player" argument inside anonymous `getEntity()` helpers. Each one catches `CommandSyntaxException`, prints the stack trace and returns null. The result is then dereferenced straight away through `getCapability(...)`, so a bad selector probably ends in a NullPointerException instead of the syntax error Brigadier would normally show. The sync call resolves the same argument a second time through another helper of the same kind.

The smallest fix is to call `EntityArgument.m_91452_(arguments, "player")` once at the top of `execute` and declare `throws CommandSyntaxException`, so the exception reaches the command dispatcher. After that check passes, the later lookups should find the same entity, so their catch blocks become effectively unreachable. I leave the helpers in place and only reword their comments. I could restructure everything to use a single resolved entity, but that is a bigger edit. Because the method signature changes, the callers of `execute`, probably the command registration lambda, need a look to confirm they can propagate the checked exception. A test should show that a selector matching no entity, and one matching several, yields the command's syntax error with no capability changed, and that a valid player still ends with darkguardian true and synced.